CustomProfileListAdapter_Factory is written against two single-letter types, c from dagger.internal and a from javax.inject. What these types are is unclear to anyone reading or maintaining the adapter wiring. The factory should instead be expressed with Dagger's Factory interface and the javax.inject Provider type, matching the public API of the libraries the project depends on. That makes the injection code readable and keeps it consistent with how Dagger is meant to be used. The sibling adapter factories need the same treatment.

Today CustomProfileListAdapter_Factory implements c<CustomProfileListAdapter>. It keeps three fields typed a<LayoutInflater>, a<ThemeHelper> and a<ScreenNavigationHelper>. Both the constructor and the static create method take those same three a-typed arguments. According to its comment, create holds on to the providers without resolving them, and get does the lookup. None of that logic is wrong. The trouble is that c and a are opaque names, not Dagger's Factory and javax.inject's Provider. That hides what the class is, and it ties the code to names that do not match the documented library API.

I want to retype the class in place. The imports become dagger.internal.Factory and javax.inject.Provider. The class implements Factory<CustomProfileListAdapter>, and every field and parameter becomes Provider<...>. Java has no type aliases, and a wrapper layer that adapts between the two would only add indirection around what is a pure naming problem. Field names, parameter order and the body of create stay as they are, so behaviour should not change. One thing still needs a look: the body of get is outside the parts I am editing. I must confirm it calls get() on each provider, because if it uses some other method name from a, it has to change too.

The same retyping applies to NotificationAdapter_Factory, HorizontalSubCategoryAdapter_Factory and UpNextAdapter_Factory. Callers of these create methods, probably the generated component or modules, also need checking so they pass Provider instances and not the old type. For tests, the first check is that everything compiles. Beyond that, a small test should build the factory through create with stub Providers that count their calls. It should confirm that create itself does not touch them and that get consults each provider once per call, in the right argument order.